The comments on currentPage and on the search box's TextChangeListener no longer match how paging and search behave. Someone reading them would misjudge when the page resets and what a cleared search box loads. They should state the actual behaviour.

The comment on currentPage says it is incremented by a pull-up before the request goes out and reset to 1 when a category is picked. The TextChangeListener comment says every edit sends a new page-1 search. From my reading of the listener, an edit also resets currentPage to 1, so that is a second reset path. Once the box is emptied, it asks for page 1 of the picked category rather than searching for an empty string. I should confirm both points against the listener body before rewording.

This is a comment-only fix. The logic already behaves this way, so nothing else in the file needs to change. I'll keep each comment to one sentence that names both reset triggers and the cleared-box fallback to the category. No new test is needed for wording. If the behaviour is not already covered, a test should pin down two things: that editing the box after several pull-ups requests page 1, and that clearing it reloads the chosen classify.